Several model and criteria classes, such as CustomerIdCriteria, call Kotlin's null-check and equality helpers through an unclear alias (xu.Intrinsics with f and a). They should use the standard kotlin.jvm.internal.Intrinsics names instead, so the code reads plainly and behaves the same.

Right now CustomerIdCriteria imports xu.Intrinsics. In the constructor it calls Intrinsics.f(customerId, "customerId") before it assigns the field. In equals, after the instanceof check, it returns Intrinsics.a on the two customerId values. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality, but the names say nothing. I want the standard helpers instead, checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. Their meaning is clear at the call site, and they line up with the other classes I'm converting, which use xu.q_2 or xu.Intrinsics in the same way.

Here only the import and the two calls change. The field, the instanceof check and the structure of equals stay as they are. hashCode lies outside what I'm touching, so I'll leave it alone. I still need to look for any other file that references xu.Intrinsics or xu.q_2 before treating that alias as unused. A test should check two things. Constructing with null throws. Two criteria with equal customerId strings are equal, and different strings are not.